The Robolectric UI tests each repeat the same scaffolding. Every class declares its own runner annotation and an @After that ends the app run. Each one reaches into Robolectric shadows for the latest popup window, and some use reflection to trigger a SwipeRefreshLayout's listener. Sign-in and setup go through a per-package Service helper. This makes every test noisy and fragile, and it ties each package to its own copies. I want the QA case test, and its siblings, to rely on shared app-level helpers for lifecycle, setup, sign-in, popups and pull-to-refresh. The case-list test should also prove that another account's case never shows up in the tabs.

Today QACaseTest carries @RunWith(RobolectricTestRunner.class) and an @After that calls AppRun.end(). It starts with Service.setUp() and Service.signIn(). To confirm a cancel it digs the confirm button out of shadowOf(AppRun.app()).getLatestPopupWindow().getContentView(). To refresh, it casts the list's parent to SwipeRefreshLayout, pulls the private mListener field through ReflectionHelpers, calls onRefresh() and then idles for 1000. That last trick depends on an internal field name of the support library, so it breaks if the library renames it. The same runner-and-teardown boilerplate appears in CaseProgressTest, AddCaseTest and MainTabThreeTest, so the cleanup belongs in a shared place, not in one file.

My plan is to have the class extend a common AppTest base that owns the runner and the teardown, so the annotation and the @After go away. Setup and sign-in move to AppRun.setUp(false) and Account.signIn(). Both are app-wide, so other packages use the same account. The other tests will then read the account through Account.stored() and no longer through Service.account(). The popup lookup becomes AppRun.popup(), which returns the content view. Pull-to-refresh becomes AppRun.pull(view), given the list's parent as a plain View. The test then stops importing SwipeRefreshLayout, shadowOf and ReflectionHelpers. I could keep the per-package Service helpers and just tidy them, but the sibling tests need the same operations, so one shared helper avoids drift.

The popup and pull helpers have to keep the behaviour the old code had. popup() must return the latest popup's content view. pull() must fire the refresh and wait long enough for the reload to land. The old test idled for 1000 after the refresh, and the helper needs to wait at least that long or poll until the work is done. Otherwise the assertion that the list reads "E" turns flaky.

I also want one more case in the fixture: an incident of type 4, status 1, memo "X", whose customerid points at a different account ("someone-else"). The existing assertions already pin each tab's exact contents. Tab 1 shows "A" before the cancel and "" after it, tab 4 shows "D" and then "D A". So if the list query ever stopped filtering by the signed-in account, "X" would appear and these assertions would fail. No extra assertion is needed.

Beyond this file, the base class and the helpers (AppTest, AppRun.setUp, popup, pull, until, rows, text, next, Account.signIn/stored) have to exist and work. The sibling tests move over in the same way. Whatever in Service duplicated these helpers probably gets trimmed once nothing calls it.